The admin screen's composable lambdas still point at the old feature packages: analytics, documents, forms, lock, mail, numberranges, reportlist, reports, security, settings, setup, statistics and ui. They also use those packages' field names. The screen no longer builds against the current app modules.

The admin sections need to run on the current view models and state classes:
- number ranges
- SMTP settings
- logo
- statistics filter
- locked area
- report list and editor
- document creation
- admin PIN
- import summary

Each section should behave as it does today, so the admin area keeps working.

Today AdminScreenLambda casts its payloads to types from the old top-level packages. Examples are NumberRangeUiState.ranges, StatisticsFilterState.resolution, showEmployeeFilter, users, employeeUuid and orderStatus, DocumentCreateState.busy, AdminPinState.pinInput, LockedArea.name, and the ImportResult flags such as companyImported and masterTokenImported. Callbacks come from short helper classes like N4.g_2, T4.d_2, X4.q_2 and c5.e_2, each told apart by an integer case. The current modules name these things differently. I rebind each import except CustomRangePicker to the current class with an alias, so the body keeps its local names, and I rename the field reads.

Aliasing beats rewriting every use site. The screen has many branches that cast payloads by name. Keeping the local names, such as ReportListState or ImportResult, lets me change only the imports and the field accesses. Two aliases point at one class: ReportListState and ReportEditorState both become BerichtUiState, and both view model aliases become RepairReportDraftViewModel. BerichtUiState gets a customerNames getter for the report list subtitles.

Some fields change shape, not just name, and each needs its own handling:
- The report draft can be null. The description becomes draft?.faultDescription.orEmpty(), and the text input ignores edits when there is no draft.
- masterHost can be null. It is read with orEmpty(), so the existing isBlank check still suppresses the line.
- The employee list is read through filterIsInstance<UserEntity>. That keeps the "Alle Mitarbeiter" fallback when employeeId matches nobody.
- The custom range picker is replaced by DateRangeSelector. It takes a start/end pair instead of the range and has no composer parameter. A null customRange must still pass null.
- The employee prefix callback becomes an inline lambda. It copies the NumberRangeEntity with the new employeePrefix through updateNumberRange.

The risky part is the case indices. Under the new SettingsFieldHandler and CallbackRefAdapter, sender name and from address swap numbers: 5 and 6 in one place, 6 and 7 in the other. I pick these on the assumption that the new helpers number their cases differently from T4.d_2 and c5.e_2. Those helpers' case tables still need a look, to confirm that the sender field writes the sender and the address field writes the address.

A few other references also move:
- The number-range template and counter callbacks go to NumberRangeFieldUpdater.
- The statistics dropdowns go to FilterLabelHandler, GranularityLabelHandler and StatusLabelHandler.
- The dialogs use SectionComposable, ContentLambda, OnboardingScreens and LauncherAction.
- The constant slots become ScreenLambdas.SMTP_SECTION, ActionSlots.ComposableAction02 and ButtonLambdas.ADMIN_PIN_BUTTON.
- The report subtitle date uses Formats.formatEpochDate.

Alongside this, the small handler classes for document creation, import reset, PIN buttons and caption input need to target the new view models. Whatever else still imports the old packages has to be checked too.

Tests should pin down behaviour that is easy to break silently:
- The import summary text: each flag and count produces its line, a blank or null master host adds none, and a blank user name adds none.
- The locked-area title: it is the area's label followed by " ist gesperrt".
- The SMTP fields: sender and from-address each call their own setter, with setSmtpSenderName and setSmtpFromAddress not crossed.
- The statistics filter: the employee dropdown appears only for admins, and it falls back to "Alle Mitarbeiter".
- The create button: it is disabled while isBusy is true or no order is selected.
- The description field: it shows empty with no draft.